The order comparison in Dict never reports two names as equal. A name compared with itself, or two names that are both missing from the order list, comes back as -1. This breaks the comparator contract and can make sorting unreliable. Equal positions should compare as 0.

The method looks up `name1` and `name2` in `order` by `indexOf`. When neither is listed it prints a warning to stderr and falls through. When only `name2` is missing it returns -1. When `name1ind > name2ind` it returns 1. Every other case, including equal indices, ends at -1. So compare(a, a) is -1, and two distinct unlisted names give -1 in both directions. That is not antisymmetric, and a sort that depends on the contract can misorder elements or reject the comparator outright.

I am adding one index-equality check just before the greater-than test, returning 0. An equals check on the names would miss the unlisted case. Checking index equality covers both the same name and the fall-through where both indices are -1. The warning for unlisted pairs stays. I am updating both comments to say 0.

Callers and tests that relied on -1 for these cases probably need a look. A test should pin down three things: compare(x, x) is 0 for a listed name, two unlisted names give 0 both ways, and compare(a, b) is the negation of compare(b, a).